When a user who has never been asked for camera access taps to scan a device's QR code and chooses to enable the camera, the app opens its own system settings page instead of showing the permission dialog. First-time users should get the normal camera permission request.

In ForusScannerFragment, requestPermission launches the camera permission request only when shouldShowRequestPermissionRationale reports true. Android reports false both before the permission has ever been asked and after the user has chosen not to be asked again. So a fresh user falls into the else branch and lands on the app settings page. The check cannot tell those two cases apart. I'll add an isPermissionRequested field. The first call always launches the request and sets the flag. After that, the rationale decides between asking again and sending the user to settings. The flag lives in the fragment, so it probably resets when the fragment is recreated. That costs at most one extra request, which the system answers on its own. I'm also fixing the companion's tag, which used javaClass inside the companion object.

The end-to-end test in CloudListTest should pin this down. On the scanner, it taps btnScanQr and then btnEnableCamera. Robolectric's shadow should then record a request for exactly Manifest.permission.CAMERA, rather than a settings intent.